When a domain sets its onboarding tutorial layout to the banner, nothing appears at first start. Only the paged tutorial and the popup tip are offered, and a banner configuration is silently dropped. Domains that choose the banner should get it the same way as the other layouts: a top sheet with the tutorial's first page, shown once at start and not again after it is closed.

Right now `onboardingRoute` gets the layout and configuration from `onboardingConfiguration`. It waits on `tutorialCheck.awaitAdsAndMaps()`. Then it picks `PopupTutorialDestination` for POPUP and the full-screen `TutorialDestination` for everything else. The banner never reaches this choice because `onboardingConfiguration` returns null for BANNER. Dropping that early return in the settings reader is the first step. After that, the if/else here would send a banner layout into the paged tutorial, which is wrong. I am replacing it with an exhaustive `when` over POPUP, BANNER and PAGING. That way the compiler flags any future layout instead of it falling through to paging. For BANNER I route to `TutorialItemDestination` with the configuration's first page and the configuration itself. The banner shows a single page, and the first one is the natural pick. `contentList.first()` would throw on an empty list, but `onboardingConfiguration` is documented to return null when no pages are configured, so that case is probably covered. It still needs a look.

The banner fragment's argument keys also have to match what `NavigationActionMapper` writes ("configuration" and "tutorialItem"), or the fragment throws on a missing argument. I'll update the class doc to mention the banner. The "first time only" gating comes from `tutorialCheck`, unchanged. A test should show the banner sheet with its page text at first start, close it with its button, and check it is absent on the next start.